Leaving the game does not pause it: the game loop keeps ticking in the background, and every return to the app creates a fresh set of sound players while the old ones are never released. Cloud saves are fragile too. Loading one whose second part is empty crashes, opened snapshots are never closed, and a failed open can throw. The sign-in button checks the result before sign-in has finished, and when an ad after a death fails to show, the player is left without the restart menu. The game should pause cleanly, resume cleanly, and load and save reliably.

Today onPause only calls super, so nothing stops the loop. initTimer posts runnable to a new main-looper Handler, and each tick reposts itself through yet another new Handler after 55 ms. Since no handler is kept, nothing can take the pending tick back off, and the board keeps moving while the app is hidden. onResume also assigns z_ko, z_gyemant, z_robbanas, z_ajtotnyit and z_gyemantotfog from MediaPlayer.create on every resume without releasing the previous ones, so each pause and resume cycle leaks five players.

I'll hold one Handler on the main looper in a field and have both initTimer and the tick use it. That makes removeCallbacks(runnable) meaningful: onPause removes the pending tick, and onResume first removes any pending tick and then posts it again, so the loop never runs as two chains. Before creating the new players, onResume releases any that are non-null. I'm not tying this to isFinishing or moving sound setup to onCreate. The code already rebuilds the players on each resume and relies on that, so releasing them first is the smallest correct change. One thing still needs a look: the first resume now posts the loop too, and initbuttons calls initTimer without removing first. Probably the order of those calls has to be checked so a fresh start doesn't get a second chain, and so that an early tick can't run before the canvas exists.

The sign-in button calls gamesSignInClient.signIn() and then isGPGSAuthenticated() straight away, so the check sees the state from before sign-in. Chaining the check onto the task signIn returns, in addOnCompleteListener, runs it once sign-in has finished, whether it worked or not. In the intermission-closing code, the branch that does not load the next level just hides the stub. On a death, the restart buttons are then never shown, for example when the interstitial fails to show. Calling jatekterCanvas.jatekosmeghaltgombokmegjelenhetnek() in the else branch brings them up.

On the cloud side, loadSnapshot reads the contents but never discards or closes the snapshot, so I'll call snapshotsClient.discardAndClose in a finally block after readFully, whether the read works or an IOException occurs. A read that fails gives a successful task with a null result, yet the load listener passes task.getResult() to new String, so I'll also require a non-null result. Splitting "SAVED!---!" on the separator drops the trailing empty part, so saved_datas[1] throws. I'll treat a missing second part as "null", which the code already skips. When the open fails, task.getResult() throws RuntimeExecutionException, not IllegalStateException, so that catch needs both types. The save path compares strings with != "", which tests identity. I'll switch to isEmpty() so the branch picked depends on the content.

Several tests should pin this down. After pausing, a stone placed over empty space must not fall for a second. After resuming it must fall, z_ko must be a new object, and the old player must be in the END state. A picked snapshot holding "SAVED!---!" must write SAVED to save.sav with no uncaught exception and leave the played-levels state as it was. A death followed by an ad that fails on show must hide the intermission and show the game-over layout and b_restart. The test base needs to keep ActivityControllers rather than bare activities, so a test can drive pause and resume.